The text field of the forms layer is hard to extend. A subclass that wants to change the field's text, or to add to the check of an entered value, can only override `getTitle` or `handleEvent` whole and then rebuild the default behaviour itself. Subclasses need finer points in both chains where they can step in, and the defaults must stay as they are today. Forms written against other names also need to keep working on this field: `setElementId`, `setWarningLevel`, `setOptions`, `valueOf` and `fieldValue` should behave like `setName`, `setMode` and `getFieldNumber`.

Today `getTitle` returns `super.getHeading()` directly. `handleEvent(FieldEvent)` wraps the input in a `ch.talterio.jfw.event.FieldEvent` and passes it to the inherited check. Each is a single step, so a subclass has nothing smaller to override. I will put a short chain of protected-by-convention public methods behind each, the way the sibling elements and columns already do. `getTitle` goes through `getDefaultText` to `computeString`, which keeps returning `super.getHeading()`. `handleEvent` goes through `acceptInput` with an `IFormula`, a `handleEvent` overload taking `ch.talterio.jfw.util.FieldEvent`, and `checkChange` with a `ch.talterio.jfw.event.ValueChange`. It ends where it ends today, with a new `jfw.event.FieldEvent` built from the input. Adding hooks keeps every existing override of `getTitle` and `handleEvent` valid. Changing those methods' signatures would not.

Two things still need a look. The chain casts from `formula.getInput()` to `util.FieldEvent`, from that to `ValueChange`, and from that to `InputValue`. Whether these types really line up still needs checking, otherwise the default path throws a ClassCastException. Overload resolution also matters. The final `handleEvent(new jfw.event.FieldEvent(...))` must still bind to the inherited method and not to the new `util.FieldEvent` overload or the unqualified `FieldEvent` one, or the chain loops forever. The new `checkChange(event.ValueChange)` only overloads the inherited `checkChange(tools.ValueChange)` that `validate` calls, so `validate` is unaffected.

The aliases only forward to `setName`, `setMode` and `getFieldNumber`. A test should pin down that `getTitle` still equals `getHeading()` by default and follows an overridden `computeString`. It should also check that `handleEvent` gives the same result as before for valid and invalid input, and that each alias forwards unchanged.